The discount coupon view leaks state when it is rebound, for example when reused in a list. After showing a clickable discount, a later VIP-text state still responds to taps even though its arrow is hidden. A help icon hidden once also stays hidden when later data has help text. Each bind should reflect only its own data.

The bind method sets the view's state branch by branch, but some branches only touch part of it. In the VIP-text branch I set discountPriceText and hide discountArrowIcon, yet discountLayout keeps any click listener from an earlier bind, probably the coupon-selection handler set in the else branch. The layout stays tappable with no arrow. In the same way, an empty vipHelp hides discountHelpIcon, but the non-empty branch builds a new bubble popup without ever showing the icon again. So a reused view can keep the icon gone.

The fix is to set both properties on every path. I clear the listener with setOnClickListener(null) in the VIP-text branch and set the help icon to VISIBLE where the popup is built. I still need to check whether null clicks leave the layout clickable or showing touch feedback. Tests should bind coupon data, then VIP data, and check that a tap does nothing. They should also bind empty help, then non-empty help, and check that the icon is visible.